Some click handlers in the app use unclear local and parameter names, such as `charSequence` for the text copied to the clipboard and `baseQuickAdapter`/`i` in the classify dialog's item listener. Rename them so they say what they hold. The code should be easier to read, and behaviour must stay exactly the same.

In `onItemClickCallback` of `DocFragment`, the item at `position` is read from `mDocAdapter` into a local named `charSequence`. It is then passed to `ClipData.newPlainText`, with the package name as the label, and the fragment shows a copy-success toast. The name only repeats the type. Calling it `text` says what it is. In `ClassifyDialog` the listener's parameters are `baseQuickAdapter` and `i`. I'll use `adapter` and `position` there, which matches the parameter names `onItemClickCallback` already uses.

This is purely a rename. The clip label, the clipboard call and the toast stay the same. In the dialog, the selection toggle, the `onItemChosen` call and the `dismiss` stay the same. I must update every use of the old names in each body, `getItem(i)` and `onItemChosen(i)` included, so the code still compiles. I also need to check that the new `adapter` parameter doesn't shadow anything the body relies on. A new test isn't warranted. A clean build, plus a quick check that copying and picking a classify item still work, covers it.